The image decode controller builds debug strings into local variables that nothing ever reads. They are left over from logging and cost allocations and string concatenation on the thumbnail path for every queued, skipped or decoded file. This dead code should go, and caching and eviction behaviour must stay exactly as it is.

In ImageDecodeController several places concatenate a message into a local String c and then never use it. One is inside the eviction loop that calls pendingList.remove(0), and one comes after pendingList.add(position). Another is in an else branch that holds nothing except such a string, taken when the position is already pending. The last sits just before listener.cacheBitmap(path, bitmap). None of these reach a logger, so they only add garbage and clutter. I'm deleting them outright rather than routing them to a real log call, because nobody consumes the output. Once the string is gone the else branch is empty, so I remove it too. The eviction loop then holds only the remove call.

The related decode-task and controller classes carry the same dead messages, and I'll clean them the same way. ImageDecodeTask also has unused reqHeight/reqWidth locals that can go. A test should confirm that the pending-list order, eviction count and listener callback stay unchanged after the cleanup.